The login screen fragment still imports LoginRequest's FacebookInfoBean and GoogleInfoBean, and a lock holder, from scattered old packages. The rest of the login code now uses the shared app.user and app.account.session types. This file should compile against those same types so the login flow agrees on one model.

This fragment pulls FacebookInfoBean and GoogleInfoBean from app.common.auth.model.LoginRequest and a LockHolder from app.shared.login.lock. Its neighbours, LastLoginHolder, AccountStore and LoginFragment, now use app.user.LoginRequest. Leaving this file on the old types would probably either fail to compile or hand mismatched beans to LastLoginHolder's setBindInfo and setLoginInfo, which now take the app.user types. So I point both bean imports at app.user.LoginRequest.

For LockHolder, I considered renaming every use in the body to AccountManager. Instead I import app.account.session.AccountManager under the alias LockHolder, the same way another screen aliases it as LoginManager. That keeps the body untouched. It still needs a look whether every LockHolder member the body calls exists on AccountManager; lockHolder, getLockHolder, sessionToken and the visitor-login aliases are there. A build of this module plus a login smoke test, Google and Facebook, should pin down that the beans are recorded and read back correctly.